The device "ask" flow no longer builds against the current AI and WearKit APIs. It still uses getter-method calls and argument names that the collaborating classes no longer offer. This affects the other flow managers, the speech-AI ability and the audio source. Its busy check also passes its own "not running" flag in the recording slot instead of the ask slot. The ask flow should compile again and keep the same behaviour. It should refuse a new ask session while dial, file ASR or translate is active, stream only the ASK scene's audio, and send questions, answers and errors to the watch as before.

Right now AskFlowManager starts a session by checking for busy flows through DeviceTranslateBusy.rejectOccupant. It passes recordRunning = false, dialFlowManager.isRunning() and isFileAsrRunning without parentheses. After that it checks translateFlowManager.isRunning() on its own. It builds AiAudioSourceWearKit with a scenes argument and reaches the watch through wearKit.getSpeechAiAbility().getAsk() for sendTextQuestion, sendTextAnswer and sendError. None of this matches the APIs as they are now. The dial and translate managers expose isRunning as a property. AiKitManager has isFileAsrRunning as a function. The audio source takes targetScenes. The speech-AI ability is reached as the properties speechAiAbility and ask. So the file does not compile.

The rejectOccupant call is more than a naming problem. The dial and translate managers call it with askRunning, dialRunning and fileAsrRunning, in that order. There is no recordRunning slot. The ask flow is the caller here, so its own slot is the one it should set to false. I will pass askRunning = false and keep real values for dial and file ASR. The separate translateFlowManager check stays as it is, because translate is not one of the rejectOccupant inputs. It still rejects with OTHERS and logs the same message.

I could add getter-style functions or overloads back to the other classes so this file compiles without edits. I won't, because the other managers are already moving to property access, and two ways of reading the same state would only cause confusion. So I am changing only the call sites. The mix is a little uneven: dial and translate use isRunning as a property, while isFileAsrRunning() is still called as a function. I am following how the translate and dial managers call them, not making them uniform here.

This is not a change in behaviour, and the edge cases should stay as they are. Before the ASR subscription starts, running is set to true so the running guards in the callbacks pass. Only the ASK scene is given to the audio source, so audio from other scenes is not picked up. The question is still sent with false for fragments and true for the final question, and the 15-second wait for message 601 is not touched. The reject path still releases a pending ASK session before it sends the error. The dial and translate managers already use the same kind of calls: property access for isRunning, targetScenes, and the renamed AiAsrParams arguments in translate. AiKitManager's own call sites also need a look, since aiKit and authState are now read as properties.

The first check is that the whole module compiles. Beyond that, a unit test on the start path should show that the ask is rejected with OTHERS, and the pending ASK session released, when dial is running. The same should happen when file ASR is running, and when only translate is running. With all three idle, the session should start. It would also help to check that the audio source is built with only the ASK scene, and that the fragment and final question calls reach the ask interface with the right boolean.